Several job tests each write the same small JPEG into the app's cache directory before handing its path to the shared test gallery. Among them are the failed-compose retry test, the teacher chat photo test and the parent photo-sheet test. The copies only differ in file name. The tests should prepare a gallery photo in one consistent way, so that fixing or changing that setup does not mean editing every test by hand.

Right now refusedPhotoUploadIsEditedAndSentAgain builds a File in the Robolectric application's cache dir. It compresses a 64 by 48 ARGB_8888 bitmap into it as a JPEG at quality 90 and then assigns the absolute path to ComposeJobsTest.Gallery.photo. ChatMoreJobsTest and ChatParentJobsTest do exactly the same, with only the file name changed. Since Gallery already owns the photo field, it is the natural place for a takePhoto(name) helper that writes the image and records the path. ComposeJobsTest gains an IOException import for that, so the helper probably throws it, and the test methods already declare throws Exception. In this test the call becomes ComposeJobsTest.Gallery.takePhoto("plein.jpg").

After that, Bitmap, File, FileOutputStream and RuntimeEnvironment are no longer used in this file, and their imports can go. The test behaviour must stay identical: the same file name and the same image setup. It also still has to register Gallery as the "media" provider and mark external storage as mounted. The other tests need the same replacement. ShareJobsTest's provider can probably extend Gallery as well, instead of repeating the ContentProvider boilerplate.